The shared UI helper class that the room chat adapter and several other screens depend on has meaningless names. The class is called `removeItem`, and its static methods are called `cancel`, `cancelAll`, `GiftWishUploadImageAdapter` and `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Each of those names is overloaded for unrelated jobs such as the display nickname, rank badge loading, charm badge loading and follow-button styling. Anyone reading a call site cannot tell what it does without opening the helper and working out which overload applies. The class and its methods should have names that describe what they do. Behaviour must stay exactly the same.

The chat adapter calls into `removeItem` in several places. In the text message path, the gift message holders and the reward holder, it calls `removeItem.GiftWishUploadImageAdapter(nick, id)`. That helper returns the trimmed nickname, or, when the nick is empty, the default nick string followed by the uid. The level badge path calls `removeItem.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(level, gender, callback)` to fetch the rank bitmap. The charm path calls `removeItem.cancel(charmLevel, lambda)` and then hands the result to `onCharmBitmapLoaded`. None of these names says what the call does, and the same name is reused across different parameter lists. `cancel` alone covers app exit, the follow button and badge loading, so overload resolution is the only thing telling them apart.

The fix is a straight rename. The class becomes `CommonUiUtils`, and each overload gets its own descriptive name: `getDisplayNick`, `loadRankBadgeBitmap`, `loadCharmBadgeBitmap`, `setMicIcon`, `loadSmallImage`, `relationAfterFollow`, `setFollowButton`, and so on. One alternative is to add well-named wrappers and leave `removeItem` in place. `UserDisplayUtils` and `UserUtils` already do this and only forward calls. That would keep the confusing class around and spread the indirection further. Another alternative is to merge the helpers into those two facades. That is a bigger restructuring, and the room chat adapter is not a user-card or search-list concern. Renaming at the source keeps one implementation and makes every caller readable.

Because overloads now turn into differently named methods, every call site has to be mapped by its argument types, not its old name. `GiftWishUploadImageAdapter(String, int)` becomes `getDisplayNick`. `GiftWishUploadImageAdapter(ImageView, int)` becomes `setMicIcon`. `GiftWishUploadImageAdapter(TextView, String, int)` becomes `styleFollowView`. `cancel()` becomes `postAppExit`, and `cancel(Button, boolean, String)` becomes `setFollowButton`. The two `relationAfterFollow` overloads, one taking a TextView and one without, both keep the shared name, which is fine because their parameter lists differ. The `synchronized (removeItem.class)` block in `loadSmallImage` must lock on `CommonUiUtils.class` after the rename. Anything else that synchronizes on the old class object needs a look so that all of them still share one monitor.

Beyond this adapter, the callers that need updating include `RoomMsgBaseViewHolder`'s long-press nick copy, every forwarding method in `UserDisplayUtils` and `UserUtils`, and the `{@link removeItem}` references in their Javadoc. Other files probably import `removeItem` too. A project-wide search for the old class name and its old method names should leave nothing behind, and the build will catch any call site I miss.

Edge cases are the ones the helpers already handle, and the rename must not touch them. An empty nick still produces the default nick plus the uid. The rank badge callback still drops a bitmap that comes back for a different level when the message has a real level. The charm callback still routes through `onCharmBitmapLoaded` with both the requested level and the returned level, so that check is unaffected.

For tests, `getDisplayNick` should be pinned for an empty nick, which gives the default nick plus the uid, and for a padded nick, which gives the trimmed nick. `relationAfterFollow` should be checked for the transitions its doc describes: "befollow" plus a follow gives "mutual", "mutual" plus an unfollow gives "befollow", and empty or unknown input gives "". A compile check across the project, with no remaining references to `removeItem`, is the main guarantee that the rename is complete.